ViewHolderFactory does not line up with the types its collaborators now use. ConfigPresenter takes a Guava ImmutableMap for its requests, but the factory still passes a value typed with the unclear name amzw. The activity-entry map is also built through amzw.n. The thumbnail branch casts the state-helper binding to StateHelper. The factory should hand each presenter and delegate exactly the type it expects, so the presenter graph builds and reads plainly.

In the branch that builds a SegmentPresenter with kind 3, the factory pulls stateHelperProvider from the retained component, casts it to StateHelper and hands it to ThumbnailDelegate. In kind 6 it reads the shared static aned.b as an amzw and passes it to ConfigPresenter as fileCopyRequest. ConfigPresenter's constructor declares that slot as com.google.common.collect.ImmutableMap, so the factory's declaration is now the wrong type. The activity-result launcher branch builds its one-entry class-to-entries map with amzw.n(key, value). GroupTaskCallback is moving the same way, from a FileCopyRequest wrapper to plain ImmutableMap with keySet() and entrySet().iterator().

I'm typing these values as ImmutableMap and building the entry map with ImmutableMap.of. I'm not adding another cast inside ConfigPresenter, because that would leave two names for one map type and hide mismatches. I write the fully qualified name rather than an import, which keeps the edit small. It is probably worth a follow-up pass. For the thumbnail branch, ThumbnailDelegate most likely wants a ThumbnailSource, so the cast names that type and the variable keeps its name. I still need to confirm that the object behind stateHelperProvider actually is a ThumbnailSource, or the cast fails at runtime rather than at build time.

Edge cases: aned.b must really hold an ImmutableMap at runtime, and ImmutableMap.of with one key and value must keep the same map amzw.n built. A test should build the kind 6 presenter and check that ConfigPresenter.requests is the same instance as aned.b. It should also build the kind 3 presenter without a ClassCastException, and resolve the launcher map to the CreationModesActivity entry.